The splash screen's SharedPreferences handle is only set up once permissions are granted and the screen is built. Any code that reads `sp` earlier, for example during the storage-permission check or when permission is denied, can hit a null handle and crash. The preferences should be available from the start of the activity.

Right now `init()` adds the translucent status flag and calls `checkSDPer()`. `sp` is assigned only inside `initScreen()`, which the comment says runs after `onPermissionsGranted`. So anything that touches `sp` between `init()` and `initScreen()` gets null, including the permission callback paths and the denial path. Which paths those are still needs checking. I want `sp` assigned before `checkSDPer()` runs, because that call is where the permission flow begins.

The simplest fix is to move the `getSharedPreferences("sharedconfig", Context.MODE_PRIVATE)` call into `init()` ahead of `checkSDPer()` and drop it from `initScreen()`. `initScreen()` keeps reading `splashtype` from the same store. Lazily null-checking in every caller would scatter the logic. I should look at the other callers and callbacks that read `sp` and make sure none of them reassigns it. A test should confirm that `sp` is non-null right after `init()`, even when permission is denied and `initScreen()` never runs.